When a login attempt fails with a different phone number than the one last stored, the app appears to throw away the previous user's saved photo-template tasks even though nobody actually logged in. A failed login should leave the stored tasks untouched, so the previous driver does not lose work they had in progress.

The login test already covers a wrong password: the toast reads "密码错误" and the LOGIN_STATUS flag stays false. What it does not cover is the case where the stored LOGIN_PHONE belongs to one user (DRIVER) and someone enters a different phone (ADMIN) with a bad password. Probably the login flow notices the phone has changed and clears local data such as the image templates before it knows whether the server accepted the credentials. That cleanup should only happen once a login has actually succeeded, so I need to check where the phone comparison and the ImageTemplateDaoOpe wipe take place in the login code and move the wipe onto the success path.

For the test, I set LOGIN_PHONE to DRIVER and insert one dbImageTemplate with taskId 2001 through ImageTemplateDaoOpe.insertData. Then I attempt to log in as ADMIN with "654321", expect it to fail, and assert that queryImageTemplate(2001L) still returns exactly one row. This needs an import of ImageTemplateDaoOpe. Another test should still confirm that a successful login as a different user clears the data as before.